The full-screen carousel that shows an anchorage's photos lives in a class called ClipCompat. The name says nothing about what the class does and sounds like a compatibility shim, so anyone reading StringListAdapter or AnchorViewHolder has to open the class to learn that it is the photo pager dialog. Please give the class a name that describes its job as a photo carousel, and update every place that uses it. Behaviour must stay exactly as it is: same dialog, same start position, same list of image links.

Today StringListAdapter serves two lists, chosen by constructor. In mode 1 it is built from the carousel object. It casts `source` back to that class to read `r` as the list of links for `getItemCount` and `onBindViewHolder`. It reads `q` as the Context for the ImageView in `onCreateViewHolder`. AnchorViewHolder builds the carousel with the detail fragment's context, the links and the clicked position, then shows its `dialog`. The class's own doc comment already calls it a full-screen image carousel, but its name, ClipCompat, hides that. So this is a naming problem, not a logic one.

I am renaming the class to PhotoCarousel in the same `gallery` package, with the constructor signature unchanged. The alternative the code suggests is to leave the class alone and add better comments at each use site. That spreads the explanation around, and the misleading name stays at every cast. I am also keeping the fields `q` and `r` as they are. Renaming them would be nice, but it widens the change. The adapter's doc comment and the comment in `onCreateViewHolder` refer to them by those names, so I only update the class name in those comments. The adapter's constructor parameter is still called `clipCompat`. That is a leftover worth tidying later, but it is harmless.

Every reference has to move together: the import, the constructor parameter and three casts in StringListAdapter, and the import and the construction in AnchorViewHolder. Any other user of the old name still needs a search, including resources or reflection, though none is probably involved. There is no behaviour to test beyond compilation. A smoke check that tapping a photo opens the carousel at the tapped index, and that mode 1 still lists and loads the same links, pins that nothing shifted.